DensityUtil offers more than one name for converting dp to pixels, and callers are split between `dp2px` and `dp`. That split is confusing and harder to maintain. Every call site should use one consistent conversion name, `dpToPx`, and produce the same layout sizes as before.

Right now this activity builds its divider LayoutParams with `DensityUtil.dp2px(0.5f)` for the height and `dp2px(18)` for the top margin. Elsewhere in the project some classes call `DensityUtil.dp(...)`, for example the choice page, the grammar trial and the advert carousel, while others call `dp2px`. The two names presumably do the same conversion. Having both makes readers wonder whether they differ. I'm settling on a single name, `dpToPx`, and converting every caller rather than keeping both spellings as aliases. Aliases would let the split creep back in.

Here the swap is mechanical. The divider stays 0.5 dp high with an 18 dp top margin and still goes only between items. The fractional 0.5 input matters. `dpToPx` must accept a float and round the way `dp2px` did, or the hairline dividers could vanish. Whether it does still needs a look. The old names then need to be removed or deprecated once every caller across the project is migrated. A test should check that `dpToPx` returns the same values the old methods did for inputs like 0.5, 18 and integer arguments.